The training report screen no longer compiles against the shared adapter and ad data APIs. Those APIs renamed the ad link field and the adapter callback parameters. The screen needs updating to the current names so the ad web view, swing video list and club measure list keep working.

This fragment still uses the older names of shared code. When an ad is tapped, it opens a WebViewFragment with the ad's link_url. The swing video list is a BaseSimpleAdapter built with a named argument, bindItem. The club measure list is a TrainingRecordAdapter built with a named argument, itemClick. If the ad model now exposes the link as linkUrl, and the adapters now take bind and itemClickCallback, then all three call sites fail to compile. I am only renaming, so each lambda body stays as it is. The binding logic and the click handling that reads dataQ do not change.

I keep the named arguments instead of switching to positional ones. Positional arguments would break quietly if the order of the constructor parameters changed. I should search the rest of the project for other callers still using link_url, bindItem or itemClick. A successful build, plus tapping an ad and a swing list row, is enough to confirm the fix.